The eighteen routeProxy helpers in ClockProbe each take seven parameters and hand them straight to PatchProxy.proxy. Their parameter names tell a reader nothing: objectArray, object, changeQuickRedirect, z, i, classArr and cls. Anyone reading or calling these helpers has to look up PatchProxy.proxy to learn what the boolean, the int and the two class arguments mean. I want each parameter named for what it carries, using the same vocabulary as the matching forwarding helpers in the other diagnostic classes. Behaviour, signatures and call sites must stay exactly as they are.

Each of routeProxyOne through routeProxyEighteen is a static method that returns PatchProxy.proxy called with its seven parameters in the order received. The doc comment above routeProxyOne already says this, and says the helpers differ only in name. The bodies are correct. The problem is only that the parameter names are unclear. Single letters like z and i, and type echoes like classArr and cls, give no hint of what PatchProxy.proxy does with each value. With eighteen copies, that leaves eighteen places where a reader has to stop and look it up.

I'll name the parameters by role: args for the argument array, target for the receiving object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the final Class. "isStatic" and "methodNumber" are probably the right reading of the boolean and int. Before settling on them I still need to check PatchProxy.proxy's own parameter names or documentation so the new names don't mislead. The forwarding helpers in StartupDiagnostics (patchForward*), ClockReporter (proxyCall*) and DiagnosticRunner (routeProxyCheck*) get the same seven names, so the vocabulary is shared across files rather than invented per class.

The doc comment suggests another option: collapse the eighteen identical helpers into one, or have callers use PatchProxy.proxy directly. I'm not doing that here. It would change every call site and widen a readability fix into a behavioural refactor that needs its own review. Parameter names in Java are not part of a method's signature or its binary interface, so renaming them can't break callers inside or outside this class. Removing or merging methods could. The seven-parameter layout, the static modifiers, the PatchProxyResult return type and the method names all stay as they are.

The edge cases are mechanical but worth guarding. Every use of the old names in each body has to be updated, so no stale reference is left and the file fails to compile. The argument order passed to PatchProxy.proxy must stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A swap between target and redirect, or between paramTypes and returnType, would not compile, because the declared types differ. I also need to check that none of the new names shadows a ClockProbe field that the bodies rely on. A field called target, for example, would be a problem. The bodies only touch their parameters, so shadowing should be harmless here, but it's worth a look.

Nothing outside the helper declarations needs to change in this class. The printLine*, obscureMethod*, invoke* and buildString* helpers around them keep their current parameter names. They aren't part of this cleanup, and their names (printStream, str, sb) already say what they hold. The existing doc comment stays accurate as written.

For tests, a compile of the whole project is the first check. Behaviour should be pinned down with a test that calls each routeProxy helper with seven distinct, recognisable values and confirms that PatchProxy.proxy receives them in the same positions. If proxy can be stubbed or a redirect supplied, the test should also confirm that the returned PatchProxyResult is passed back unchanged. The same test shape should cover the helpers in the other three classes so the shared naming stays consistent.